The click-reporting callbacks for native ads pass bare numbers such as 2, 1, 5 or 8 as the ad type and placement. Readers have to rely on the nearby Chinese comments to know which placement each number means, and nothing ties these numbers to the values the request class already defines. If those values ever change, the callbacks would silently report wrong placements. The callbacks should state the ad type and each placement by their defined names, and the values sent to the server must not change: game, call, live, follow, recommend, short-video play, discover-hot and discover-new.

Every native ad builder in AdConstant attaches a listener whose onAdClicked creates an AdClickRecordRqst and passes it to HttpManager.getInstance().adClickRecord. Each call passes 2 as the first argument and a placement number as the second. The default slot already uses AdConstant.AD_NAV_DEFAULT. The rest use literals: 1 for game, 2 for call, 3 for live, 4 for follow, 5 for recommend, 8 for short-video play, 6 for discover-hot and 7 for discover-new. Only the comment above each call says which placement the number stands for.

The problem is that these magic numbers are spread out and not linked to anything. AdClickRecordRqst already seems to carry named constants for the ad type and the native placements: AD_TYPE_NATIVE, AD_FROM_NATIVE_GAME, AD_FROM_NATIVE_CALL, AD_FROM_NATIVE_LIVE, AD_FROM_NATIVE_FOLLOW, AD_FROM_NATIVE_SEARCH_RECOMMEND, AD_FROM_NATIVE_CLIP_ME_PLAY, AD_FROM_NATIVE_OPEN_FANS_HOT and AD_FROM_NATIVE_OPEN_FANS_NEW. Using those names at the call sites makes each callback describe itself. It also means the request class is the one place that owns the protocol values. The short-video placement is a good example of the risk: its value is 8 and it sits between 5 and 6, an ordering that is easy to get wrong when editing by hand.

I will reference the constants on AdClickRecordRqst rather than copy them into AdConstant. AdConstant already holds AD_NAV_DEFAULT, and adding parallel placement constants there would give two sources for the same protocol values. The request class is the object that carries these values to the server, so it is the natural owner. I will leave the default callback's second argument as AdConstant.AD_NAV_DEFAULT. I only change its first argument from 2 to AD_TYPE_NATIVE. Whether AD_NAV_DEFAULT should also move to an AdClickRecordRqst constant is a separate question, and it needs a look at how that value is used elsewhere.

The main thing to get right is equivalence. Before switching, I have to open AdClickRecordRqst and confirm that AD_TYPE_NATIVE is 2. I also have to confirm each AD_FROM_NATIVE_* constant matches the literal it replaces. The names are only a guide. For example, SEARCH_RECOMMEND has to be 5 for the slot commented as recommend, and CLIP_ME_PLAY has to be 8. If any value differs, this is no longer a pure refactor, and it would change server-side statistics. The constants' types also need to match the constructor's parameter types, so the calls still resolve to the same overload.

No other file needs to change, provided the constants exist with the expected values and are accessible from AdConstant. It is probably worth a quick search for other AdClickRecordRqst constructions elsewhere that still use literals. I will not touch those here, but they are candidates for the same cleanup. The Chinese comments can stay. They still add the human-readable placement name, and they now agree with the constant names instead of being the only explanation.

A test should pin down that each builder's click listener sends exactly the type and placement pair it sent before. That means type 2 for all of them, with placements 1, 2, 3, 4, 5, 8, 6 and 7 in the order listed above, plus AD_NAV_DEFAULT for the default. The simplest form is a unit test that checks the constant values in AdClickRecordRqst against those literals. A stronger form captures the request passed to adClickRecord when onAdClicked fires for each builder. The ideal form does both, so the protocol values cannot drift silently.